On the keep-house order service detail screen, opening the other-service description crashes when the service data text has no "=". The text is not empty but has no key/value separator. The screen should stay put in that case instead of crashing. Text that does contain "=" should keep opening the description as it does now.

The branch takes serviceDataText, which is already checked to be non-empty. It strips braces, quotes and spaces and turns each "=" into ": ". It then splits on ":" and passes mytextlist[1] to NewOtherServiceActivity under "otherservicedesckeynew". The existing comment says the text needs at least one "=". Without one, the split yields a single element and index 1 throws. Empty text is already skipped, but something like "abc" still gets through to the split.

The smallest fix is to check mytextlist.length > 1 and only then build and start the intent. With no second element there is nothing meaningful to show, so doing nothing is better than passing an empty extra. I'll also update the comment. A test should check that "{a=1}" still launches NewOtherServiceActivity with " 1" and that "abc" launches nothing and does not crash.